When the alarm wakes the background message check in a fresh process, the service recovers the server address and licence from the files the install wrote, but not the device code. It should also reload the device code from the profile's database, so that the check works after the app process has been killed and restarted.

Right now the background path only rebuilds the Medius URL and the licence crypto from the files written at install. The device code lives only in memory through Data, so in a new process it is empty and the service cannot identify the device. The test in OverigTest doesn't catch this: it clears the URL and crypto, but the device code and the open database stay in place from setup. The fix probably belongs where the service already restores the other values. When Data.GetDeviceCode() is empty, it should open the profile's database and read the stored code, rather than writing the code into yet another install file.

The test needs to simulate a real cold start. I'll call Data.SetDeviceCode("") and also nl.fenrira.database.database.Close(), so the service has to reopen the database itself rather than use a leftover connection. Then, once the "2 ongelezen berichten" notification appears, I'll assert that Data.GetDeviceCode() equals "0123456789abcdef0123456789abcdef". That shows the code came back from storage. I still need to check whether the database's open path copes with being reopened after Close.